The AAC encoder adapter is still built on the old codec base, while the screen recorder's encoders now share a single encoder base. The AAC path should use that same base so every encoder is created, prepared, stopped and released the same way.

Right now AacCodecAdapter extends BaseCodec and overrides createFormat, which rebuilds the MediaFormat from the live AacEncoderConfig on every call. The recorder's encoders now derive from BaseEncoder in com.cyvevo.screenrecord. It takes the codec name in a protected constructor, calls the abstract createMediaFormat inside prepare, and releases the codec if configure or start throws. Keeping a second base class just for AAC would mean two copies of that lifecycle. So I switch the superclass, import it across packages (BaseEncoder is public), and rename the override to createMediaFormat. The body stays as it is, so a fresh format still comes from the config on each prepare.

Edge cases: calling prepare twice now throws IllegalStateException. BaseEncoder's drain and its Output interface are package-private, so code in app.audio.aac can reach prepare, stop and release, and inside the adapter also the protected getEncoder. Callers of the adapter still need a look, and so does the leftover BaseCodec. A test should check that createMediaFormat reflects config changes made between calls and that prepare configures the codec with that format.